When the main screen starts, it asks the server for its version and for whether its games are enabled, but the answers are only used while the home screen happens to be listening. Nothing keeps them, so later screens such as the game popups and the rooms cannot read them. The answers should be stored in the app's settings when they arrive and stay available afterwards. The hot rooms' game button should still follow the stored switch, including a later answer that turns games off. The tests should check the stored values, not the raw server events.

Right now MainActivity pushes Http_checkVersion and Http_EnableGame once in its setup. The comment there says this is done while the home listens, and that the game answer feeds HotLiveAdapter's game button. Because the activity itself registers no listener, the version and game answers exist only as events. Any screen that is not listening at that moment misses them. That is why the game popups and rooms have nothing to read.

My plan is to have MainActivity listen for both codes itself. In onEventRunEnd, when an event succeeds, it will write the version into Settings.SERVER_VERSION and the game flag into Settings.ENABLE_GAME. It will remove both listeners in onDestroy. I could make each consumer listen for the events on its own, but that gives several owners of the same answer, and each one still misses an event that fires before it exists. A single write into settings that everyone reads avoids both problems. Failed events are skipped, so a bad reply does not overwrite a value that is already stored. I still need to check that the hot list, popups and rooms actually read these settings.

In MainTabsTest, versionAndGameSwitch currently records events for five HTTP codes and takes seven of them from the event queue. It also pushes an extra Http_EnableGame before checking that the button is VISIBLE. Instead, the test should wait until the settings hold a version of 5 and games enabled. Then it should wait for the hot list to have rows and for the first row's btn_yx to be VISIBLE. After the server's games are cleared and Http_EnableGame is pushed again, it should wait for ENABLE_GAME to become false and for the button to be GONE.

The test re-reads the row on each check instead of holding one view, because the list may rebind its rows. With that, awaitEvent has no callers left, so I will fold it back into await in WithStandIn. HomeTest's gameLobby probably also depends on the stored version. It should first wait for the version to be stored as 5 and then set it to 4 before opening the lobby. That way the background write cannot overwrite the value the test sets.